The edit-profile view model no longer builds against the current dashboard model classes. The category list objects and the profile update model now use different names, and the newer Kotlin compiler rejects the non-exhaustive `when` statements that handle API results. I want this screen's view model compiling again, in step with the other category and login code being brought up to date. Behaviour must not change: the same trimmed name, business, address, email, image and community values go to the profile update, and categories keep their order.

Today `EditProfileViewModels` imports the lowercase `categoryJson` and `categoryJsonOthers` objects. It builds `categoryTypeList` by putting the standard list first and the "others" list after it, so a later "others" match overrides an earlier name and icon. The profile update builds a `ProfileUpdateModel` with `imgUrl`, `businessType`, `address` and `email`. The category objects are now capitalised, and the update model's fields are `profilePic`, `actualBusinessType`, `businessAddress` and `emailId`, so those references no longer resolve. I'll point the imports and `categoryTypeList` at the capitalised objects and keep the concatenation order. I'll map each value onto the matching new field, for example the image URL to `profilePic` and the address to `businessAddress`. `communityId` stays as it is.

Three `when` blocks handle the result of a repository call: the profile fetch, the update, and the business deletion. Each reacts only to the states it cares about. Their subject is probably a sealed or enum status type. Newer Kotlin requires `when` statements on such subjects to be exhaustive, so these blocks now fail. I could list every state explicitly, but each block only ever acts on a few of them. An empty `else -> {}` keeps the current "ignore the rest" behaviour with the smallest edit. The downside is that a state added later will also be ignored silently, which is worth keeping in mind.

The sibling view models that use the category objects, and the login repository's `loadData` parameter names, are changing alongside this. `ProfileUpdateModel`'s serialized keys still need a look to confirm the new field names send what the backend expects. A test should check that the built model carries each trimmed input in the right field, and that `categoryTypeList` still lists standard categories before "others".